The audiobook player activity has fallen out of step with the code around it. The base player activity, the media-kit repository and the remote-position question provider have changed their APIs, and nothing in the activity handles a position conflict. The activity should build against the current APIs. Back should still collapse the player on screens other than HomeSearchActivity. When the view model reports that the local and remote positions disagree, the user should get a dialog asking which position to continue from, so they don't silently lose their place.

The activity currently overrides `fragmentClass` as a property typed to `AudiobookPlayerContainerFragment`. It decides back handling from `playerMediaKitRepository.expandedState().value` and collapses with `setExpanded(false)`. It observes `appRemotePositionQuestionProvider.events()` with an `EventObserver(::onConflict)`, but there is no `onConflict` here to receive the `PositionMessenger`. Meanwhile the provider implementation now exposes `getPositionQuestionLiveData()` as a function. The view model has made `appRemotePositionQuestionProvider` public and calls `showRemotePositionQuestion`. So the activity has to follow those names.

My plan is to override `getFragmentClass()` as a function returning `Class<out Fragment>`, still pointing at the container fragment. In `onBackPressed` I switch to `playingState.value` and `setPlayerExpanded(false)`, keeping the `HomeSearchActivity` exclusion and the `super.onBackPressed()` fallback. The existing comment talks about an expanded player, while the condition now reads `playingState`. I want to check that flag's meaning in the repository before settling on it.

For the conflict I add a private `onConflict(messenger: PositionMessenger)`. It hands the messenger to `DispatchFunction1(0, this)`, whose case 0 shows the "which position" dialog. I reuse that dispatcher rather than building a new dialog in the activity, so the choice logic stays in one place. The name `DispatchFunction1` is unclear, so a short doc comment should say what case 0 does. The observer stays bound to `this`, so events arrive only while the activity is started. `EventObserver` should keep a conflict from being shown twice after a configuration change.

Tests should cover three things. Back collapses rather than finishes when the flag is true outside `HomeSearchActivity`. Back defers to super inside it. An emitted `PositionMessenger` reaches the dialog exactly once.